The member stored-value detail screen misbehaves in a few ways. When a balance update broadcast arrives while it is showing points or another record type, it throws that list away and loads balance records in its place. In points mode the header then shows money instead of points. A failed "load more" request still advances the page counter, so the next scroll skips a page. A refresh can leave the list thinking there is nothing more to load. The screen's context reference also survives after it closes. Each mode should keep its own list and header after a balance update, and paging should stay correct after errors and refreshes.

Today the `receiver` handles "UPDATE_BALANCE_INFO" the same way in every mode. It sets `page` to 0, clears `storedList` and calls `ShopsMemberBalanceDetail(false)`. The `ViewType` extra selects the mode, so a screen opened for points or another record type has its list replaced by balance rows. Because that response also rewrites `stored_money_tv`, a points screen ends up showing a money figure where the point total belongs.

I want the broadcast to respect the mode. With `ViewType` "3", points mode, I reset paging and reload through `ShopsMemberPointRecordDetail(false)`, which keeps the point list and the point total together. With any other non-null `ViewType` the list is not balance data, so reloading it gains nothing. Only the balance text needs to change. For that I add a small helper that requests page 0 of the balance detail and updates only `stored_money_tv` and `stored_giftStoredValue_tv`, leaving the adapter alone. I could call `ShopsMemberBalanceDetail(false)` and accept the list swap, but that is the bug I am fixing. A null `ViewType` is balance mode and keeps the full reload.

Paging has two faults. The three loaders leave `onError` empty. When `b` is true, a load-more request, the page counter has probably already been advanced before the call, so a failure loses that page. I decrement `page` in `onError` only when `b` is true. A fresh load keeps `page` at 0, so this cannot push it below zero. Second, the refresh path and the broadcast reset `page` and the list but not `DataStatus`. That flag probably marks that the end of the data was reached, and if it survives a reset, load-more may stay blocked after a refresh. I reset it to 0 next to every `page = 0` I touch.

In `onDestroy` I clear `context` only when it still points to this instance. The field probably outlives the activity. Checking for this instance keeps me from wiping a newer screen's reference when an older one is destroyed after it. Each `onError` still swallows the error silently. I'm not changing that here.

A test should send "UPDATE_BALANCE_INFO" in each mode. Mode "3" should show a refreshed point list. Another non-null mode should keep its rows and update only the balance text. Balance mode should reload from page 0. Another test should force a load-more failure, then scroll again and confirm the same page is requested. After a refresh, load-more should work again even if the end of the data was reached before it.